The Material text composable and the test for it are hard to read because they go by unclear short names, such as the class hb2 and its method b. I want the composable to have a descriptive name, with every call site and test using it, so that readers can tell what is called. How text wraps, is cut by maxLines and is ellipsized must not change.

The textWrapsAndEllipsizes test renders the long sentence, then that sentence with "!" appended, in a 100f-wide box through hb2.b, passing all 18 arguments, then renders a bold line through TextComposables.text. The first call leaves overflow and maxLines at their defaults (mask 0x3FFE8), so it should wrap to the width. The second passes overflow 2 and maxLines 1, and its mask 0x3AFE8 clears exactly the 0x1000 and 0x4000 default bits, so it should be cut to one ellipsized line. Nothing is broken. The problem is only that hb2.b tells a reader nothing.

I am giving the class a descriptive name and calling the method Text. I am not adding a wrapper over hb2, because that would leave two names for one thing. The argument order, the changed and defaultMask encoding, and the LocalTextStyle lookup all stay as they are, so the test's literal masks still hold. Every caller of hb2.b, in this test and elsewhere, has to move to the new name. This fits the wider renaming, which also covers the settings callback, spec, and colour swatches. The test should keep pinning that the first text wraps, the second ellipsizes, and each text still finds its node.